The abstract binding hook in BaseSimpleRecyclerAdapter is called `bindItem`. The name reads awkwardly next to `createItemViewHolder` and does not say that it binds a view holder. Subclasses should implement a clearer, consistently named hook instead.

Right now the adapter's bind path takes the item at `position` from `items` and casts it to `RI`. It then calls the abstract `bindItem(holder, item)` and after that sets the click listener on `holder.itemView`. The companion abstract method is `createItemViewHolder`, so the pair reads unevenly. Renaming the hook to `bindViewHolder` gives a create/bind pair that tells subclass authors what each one does. I keep the signature `(VH holder, RI item)` exactly as it is. A signature change would mean touching every implementation's body for no gain, while a pure rename only touches declarations and the one call site.

I am not keeping `bindItem` as a deprecated delegate, because the method is abstract. Every concrete subclass would then have to choose which method to override, and that is more confusing than a clean rename. So each subclass's `@Override bindItem` has to become `bindViewHolder`, and those files probably change alongside this one. The compiler catches any I miss, since an unimplemented abstract method fails the build. No behaviour changes. A test only needs to confirm that binding still reaches the subclass hook and that click handling still works.